The main menu screen and several neighbouring screens refer to libGDX through short, unclear names such as `com.badlogic.gdx.g.a.c`, `g2d.w`, `gdx.o` and `utils.a_2`. These names are not part of the public libGDX API, so the code cannot be built against the published library and is hard to read or maintain. Every libGDX reference should use the standard class and method names instead. Behaviour must not change: asset loading, input handling, the back key, rendering, logging and disposal should all work exactly as they do now.

At present `MainMenuScreen` declares its asset manager, sprite batch and input processor as `com.badlogic.gdx.a.f`, `com.badlogic.gdx.graphics.g2d.w` and `com.badlogic.gdx.o`. It logs through `g.a.c`, reads the screen size through `g.b.a()` and `g.b.b()`, and wires input through `g.d.a(...)`. It fetches assets with a two-argument `assets.a(path, class)`, polls loading with a zero-argument `assets.a()`, sets the viewport with `glutils.i.b`, and frees the batch with `batch.c()`. The logic around these calls is fine. The problem is that none of these identifiers belong to the libGDX API, so the file does not line up with the real library and a reader has to guess what each call does.

The right mapping follows from how each call is used. `g.a.c(tag, msg)` is `Gdx.app.log`, and `g.a.e()` on the top-level menu is `Gdx.app.exit()`. `g.b.a()` and `g.b.b()` give width and height through `Gdx.graphics`, and `g.g` is `Gdx.gl`. The `g.d.a` overloads need care. The boolean form is `Gdx.input.setCatchBackKey(true)` and the processor form is `Gdx.input.setInputProcessor`. Likewise `assets.a` with a path and class is `AssetManager.get`, while the bare `assets.a()` that gates `loadMenu` in `render` is `AssetManager.update()`. The multiplexer's `a` is `addProcessor`. Going by the types passed to `get`, `g2d.b` is `BitmapFont` and `g2d.x` is `TextureAtlas`. `utils.a_2` with `.a` is `Array.add`, the viewport helper is `HdpiUtils.glViewport`, and `batch.c()` is `SpriteBatch.dispose()`. The doc comment on `onBackPressed` also mentions `g.a.e()`, so it should read `Gdx.app.exit()` to match the code.

I will keep the fully qualified style in this file instead of adding imports. That makes the edit a one-for-one substitution that is easy to check, and it leaves the statement order untouched. I will also leave `glClear(16640)` as a literal, because the comment already explains it as colour plus depth. The fonts `Array` stays raw, since adding a generic parameter would mean touching the `MainMenu` constructor signature. That is a separate decision.

Behaviour should not change at all. Input is still registered in the constructor with the back-key processor first, while `menu` is still null. `menu.inputHandler` is appended only once `loadMenu` runs. `disposeMenu` still guards `menu` for null before releasing it, then disposes the batch. Because the `a` overloads map to different methods, the main risk is mixing up `update()` and `get()`, or `setCatchBackKey` and `setInputProcessor`. Either mistake would still compile in some cases and would break the screen quietly, so I will check each call site against its argument types.

The same renaming has to happen everywhere these names appear: `MultiplayerMenuScreen`, `ArcadeScreen` with its texture regions, environments, sounds and models, `MainMenu` with its scene2d groups, buttons and labels, and probably other menu and screen classes. `MainMenu`'s constructor has to accept a real `TextureAtlas`, `Array` and `SpriteBatch`, or this screen will not compile. `GameManager.getAssets()` also needs to return an `AssetManager`. Both still need a look.

The first test is that the project compiles against the standard libGDX artifacts. Beyond that, a smoke run should confirm three things. First, the menu appears once `update()` reports loading is done, and the submenu matches the saved `ScreenId` mode. Second, pressing back while loading does nothing, and pressing back on `MENU` exits the app. Third, touches reach the menu's input handler after loading, and disposing the screen releases the batch without errors.